Several test classes (SharingTest, PicturesTest, NewsLibraryTest) open the news reader through the same three steps: launch the splash, wait for the list activity, and wait for the first article. Each copy is a place to drift. Each class should open the reader through one shared step so a change to startup only has to be made once.

In SharingTest's firstList, after starting the stub news server, I launch MainActivity with an Intent, take whichever activity starts within 5000 ms as the list, and assert that "吐槽新闻第1条" shows within 10000 ms. PicturesTest and NewsLibraryTest repeat the same lines word for word. So each class imports MainActivity and repeats the timeouts and the sentinel text. I want this in AppHost next to launch, awaitStartedActivity and awaitText, as a helper that returns the list activity.

The helper lives outside a JUnit class, so it throws an AssertionError with a readable message when the first article never appears. A failing setUp then still reads as a test failure, the same as the assertTrue it replaces. The timeouts and text stay as they are. Once the helper is in place, the MainActivity import becomes unused in these test classes and can go. The Intent, RuntimeEnvironment and assertTrue imports are probably still used elsewhere in each class, so they need a check before anything is dropped. The existing tests exercise the helper; there is no new behaviour to pin down.